The generated JSON adapters for the pending fence and beacon events, notification zone info, location details, geometry and config types do not build. Their reading and writing methods call into the JSON reader and writer, which can raise checked I/O errors, but never declare them. The module should compile, and I/O failures should reach callers unchanged.

Each adapter overrides `fromJson(JsonReader)` and a `toJson` that takes either `Object` or its own type. Some also have a typed `toJson`, such as the one taking `PendingEvent.PendingFenceEvent`. These methods call things like `jsonReader.beginObject()` and `jsonWriter.beginObject()`, which probably throw `java.io.IOException`. None of the methods declares it, so the compiler rejects the unhandled checked exception. The base `JsonAdapter` probably declares `IOException` on these methods already. If so, an override may declare it too, and that is the simplest fix.

I could catch and wrap the exception in each method instead. That would change the exception type callers see and bury real I/O failures. Some methods already have `try` blocks, and wrapping would muddle them further. So I add `throws java.io.IOException` to every override and to the typed `toJson` helpers the bridging methods call. Nothing else changes, including the documented NullPointerException when the typed `toJson` gets a null event. I still need to check callers of the typed helpers, since they must now handle or declare the exception. The other adapters across the module need the same signature change. A test should round-trip each type and check that an `IOException` from a failing writer comes out as that exception, not wrapped.